Pressing back in the news web browser screen misbehaves when the page history contains the local error page (file:///android_asset/error.html). The check that decides whether the web view can go back navigates two steps by itself, and then the back handler navigates again, so users jump past pages or land somewhere unexpected. Checking should not navigate, and back should skip the error page exactly once. Separately, the screen can crash when its news item is missing, and that case should be handled.

The boolean method that answers whether the web view can go back looks at the entry before the current one in copyBackForwardList(). When that entry is the error page, it calls goBackOrForward(-2) and returns true if canGoBackOrForward(-2) holds. So a call that should only answer a question also moves the history. Both back paths, the back handler and the key-down handler, call mWebView.goBack() when the current URL is not the error page, so a single press can move twice or move when nothing was meant to happen. My fix is to make the check pure: in the error-page branch it returns mWebView.canGoBackOrForward(-2) and does nothing more.

The move itself belongs where navigation already happens. I'll add a small helper that reads the back/forward list again. If the current index is above 0 and the entry before it is the error page, it calls goBackOrForward(-2). Otherwise it calls goBack(). Both call sites that now call goBack() switch to this helper, so the skip logic lives in one place. The helper treats a null list as index 0 and guards index > 0 before getItemAtIndex(index - 1), so it never reads a negative index.

The other fix is the mItem.getId() comparison. I'll make a null mItem count the same as an empty id, which prevents a NullPointerException. A test should check that calling the check leaves the current index unchanged. It should also check that one back press from a page whose previous entry is the error page lands two entries back, and that a plain back press goes back exactly one.